The point icons in the text port's element table are out of step with the new row base class. The hook they override and the colour getter they call do not match the base's names, so layout is skipped or compile fails. Icons should lay out and paint consistently with the base class.

CirclePoint currently overrides layout(), calling super.layout(), and fills its oval with getFillColor(). The new BaseElement that the table rows extend exposes updateLayout(), which updateState() calls after setting visibility. It offers getColor() and getBorderColor() but no fill colour. So CirclePoint no longer overrides the hook that runs, and it calls a getter the base probably lacks. ArcMarker is being moved the same way, from updateGeometry() to updateLayout() and from getLineColor() to getColor(). CirclePoint should follow that pattern rather than keep a separate fill getter.

I rename the override to updateLayout(), keep the super call so x comes from the margin width and y from the row index, and fill with getColor(). The outline keeps getBorderColor(). The diameter logic from appearance.size, capped by the radius-5 rule, stays as it is. Other icon subclasses probably need the same rename, and that still needs a look. A test should check that updateState() now sets diameter. It should also check the fill uses the element's resolved colour and is drawn at originX + offsetX, originY + offsetY.